The walk-section directions list is built from the section's stops rather than its list of turn-by-turn entries, so it shows the wrong rows. It also fails to hide the row's second text line, which the row view now calls its details line. Each row should show one direction instruction, in order, with that details line hidden.

Right now `WalkSectionAdapter` takes its row count from `walkSection.stops` and passes `stops?.get(position)` into `IVNavigationLineView.setNavigationElement`. Then it hides `secondaryView`. The row view now exposes `perlView`, `elementView` and `detailsView`, and nothing called `secondaryView`, so this adapter is probably out of step with it. The rows for the directions belong in `walkSection.journeys`. I'll switch both `getCount` and `createViewAt` to that list so the count and the indexing always read the same source. If they read different lists, a position could run past the end.

A null `journeys` still gives zero rows. The safe-call `get` then passes null, and the view already handles null by clearing both texts. The adapter now hides `detailsView` instead. I still need to check that the elements of `journeys` are what `setNavigationElement` expects, a `StopInfo`. The doc comments still say "stops" and need a look. A test should check three things: the count equals the size of `journeys`, and is zero when it is null; row N shows the name of element N; and the details view is GONE.